Opening the Manage Tags page with a tag search filter saved in the session fails: init() tries to put the saved text into the search box before the box exists. The page should open normally and show the saved filter in the search box.

Right now init() reads the filter from the session via DashboardUtils.getFilterStringFromSession("tagSearchString","tagSearchKey"). If the filter is non-empty, it calls tagSearchBox.setValue. The existing doc comment on afterCompose already says the problem: init() runs before the view is built, so tagSearchBox is still null on the first run unless the session filter is empty. So a saved filter means a null dereference. Components are only wired in afterCompose through Selectors.wireComponents, which means filling the box belongs there, after wiring and before setTagSearchModel(originalTagList).

I'll keep the assignment to filterQuery in init(), since other code probably uses it, and guard the setValue with a null check on tagSearchBox. I can't just delete that call, because whether init() also runs later, once the box exists, still needs a look. afterCompose then sets the box from the session again. An empty filter yields an empty value, which is harmless. The doc comment gets rewritten to describe the new flow. A test should open the view with a non-empty session filter and check that there is no exception and the box shows that text. A second case with an empty filter should leave the box blank.